In ProjectsScreen, the local that holds whether the server is running is named `r`. The name says nothing. It feeds both the active-count subtitle under "Proyek" and the grid of projects, so a reader has to trace it back to `vm.running` to see why the count drops to 0. It should carry a descriptive name so the screen reads at a glance. Behaviour stays exactly as it is.

The screen collects three flows from the view model: `vm.projects` into `all`, `vm.running` into `r`, and `vm.linux` into `linux`. The other two names are readable. `r` is opaque, even though it drives a visible rule: when the server is off, the subtitle shows 0 active out of `all.size`, whatever `wantRunning` says. It is also passed straight into `ProjectGrid`. I'm renaming it to `serverRunning` so it matches the server flag the comments already describe. It keeps `vm.running` visible at the collection site.

This is a pure rename inside one composable. The subtitle condition and the `ProjectGrid` argument switch to the new name, and nothing else in the logic moves. Because the value is passed by position, `ProjectGrid` probably needs no change. Its own parameter name may still be worth checking for the same clarity. No test needs to change, but an existing or new screen test should still pin down that the subtitle reads "0 dari N aktif" when the server is off and counts `wantRunning` projects when it is on.